In ValhallaConfigBuilder.setTilePath, the parameter is named s and the local Mjolnir is mj. Readers have to reconstruct what they mean, and the Javadoc refers to "s". Rename them to descriptive names so the method reads clearly, with no change in behavior.

setTilePath reads this.config once into a local. It takes config.mjolnir into a local named mj. If mj is non-null, it calls Mjolnir.copy(mj, null, s, -4194305). It then passes the result, or null, into ValhallaConfig.copy along with null and 495. The names s and mj say nothing about their role. The Javadoc has to talk about "s", which reads oddly in the generated docs and in IDE hints. I want tilePath for the parameter, because that is what the setter sets. I want mjolnir for the local, matching the field it reads.

This is purely a rename. The snapshot read, the null check, the argument order, and the unexplained constants -4194305 and 495 all stay as they are. The doc comment still says null or empty paths pass through unchecked. Naming the local mjolnir shadows nothing, since it is read from config.mjolnir. Parameter names aren't part of Java's call signature, so callers are unaffected. No new test is needed, but existing tests of setTilePath should keep passing unchanged.